When the splash screen offers an update and the user taps "later" instead of downloading, nothing happens. The update pop-up stays open and the app never reaches the home screen, so the user is stuck. Tapping "later" should close the pop-up and carry on to the main screen as usual. A test should cover this path.

In SplashActivity's update pop-up, only download_tv gets a click listener. It sets isDownload and calls dismiss(SplashActivity.this). The show_tv button has no listener, so tapping it does nothing. The pop-up's dismissal path presumably decides whether to download or go on to MainActivity based on isDownload. So the simplest fix is to have show_tv call the same dismiss(SplashActivity.this) and leave isDownload false. That reuses the existing continuation instead of starting MainActivity directly from the button, which would duplicate navigation logic and might skip the splash's own finish. I still need to check that the dismiss listener really starts MainActivity and finishes the splash when isDownload is false.

The test in StartMomentsJobsTest makes the server advertise version 99.0 with notes so the pop-up appears. It waits for the latest PopupWindow to be showing, then clicks show_tv. It asserts that the pop-up is no longer showing, that the next started activity is MainActivity, and that the splash is finishing. In a finally block it resets the server back to version 1.0 so later tests do not see an update prompt.